The Video model is awkward to work with. Its encoded id is reached through a Java-style getter and setter, and the fields have names that don't match what they hold. The parsed id ends up in videoId, the real id is left empty, and names like posterUrl, reveal, productMap, actionType/actionUrl and autoplay drift from what the data is. Callers such as the ad container fragment, the feed dedup logic and event reporting have to know these quirks. I want Video to be a plain Kotlin model with clear, consistent property names. Every caller should read and write those properties directly, and the behaviour must not change.

In the ad container fragment, every touch of the video's identity goes through video?.getEncodedId() and video?.setEncodedId(...). That happens in the delayed now-playing emit when the pager settles on position 1 with direction 0. It happens in handleNativeAdEvent, which compares the event's video id to the fragment's video. It happens in the swap where the first displayed video ad saves the content id into nextVideoEncodedId and gives the ad's id to the video. It happens again when that id is later restored, and in the admob-native-displayed visitor event's before_video field. The new Video class declares encodedId as a var constructor property, so the accessor methods are not there to call anymore. Each site becomes property access: video?.encodedId for reads and video?.encodedId = ... for the swap and restore.

I prefer the plain property over keeping getter/setter wrappers. The class is now a Kotlin class, and wrappers would just duplicate the generated accessors. The mutability stays, because the ad swap really does overwrite the content video's id. The doc comment on the model states this: an ad shown in its place takes it over.

The edge cases must keep their current semantics. If adVideo is null, the video should keep its own id, with "" only when both are missing. The restore still writes "" when nothing was saved. The now-playing emit still sends "" for a null ad or video. before_video still falls back to "unknown". The id comparison in handleNativeAdEvent is still null-safe on the fragment's video.

Other places move with the model. parseVideo now fills id and encodedId from the parsed id and maps videoType, thumbnailUrl, revealType and products. AbstractVideoFeed dedups on encodedId. FwSDK's CTA event reads callToActionType and callToActionUrl, and EmbedInstance reads autoPlay. Any remaining getEncodedId, setEncodedId or old field names elsewhere still need a look. A test should pin three things. The first ad event rewrites the video's encodedId to the ad's, records the ad in playedAds and emits its id. A later event restores the saved id and resets videoCountSinceAdPlayed. Feed pagination still drops videos whose encodedId was already seen.